Fragments and presenters currently have to cast the result of getview() or getView() to their concrete view class before they can reach fields such as the toolbar, date text or handover button. The casts are noisy and fragile. The accessors should return the concrete view type directly, so callers need no cast.

In ConsignmentListFragment, setting the support action bar and filling txtManifestDate both wrap getview() in a cast to ConsignmentListFragmentView. The same pattern shows up in ConsignmentListPresenter for handoverButton and selectedConsignmentCount, and in PackageConfirmationFragment for messageText and acceptedText. The accessor probably returns a base view type, even though the base classes (MVPFragment, MVFragment, PresenterWithAdapter) already receive the concrete view as a type parameter. If that holds, the generic base classes can declare getview() and getView() to return that parameter. Every cast then becomes redundant and can go.

I prefer this to leaving the casts in or adding a typed helper in each subclass. It fixes the problem once, in the base classes, and a wrong view type becomes a compile error rather than a ClassCastException at runtime. The base-class signatures are the part that needs care. Every subclass has to bind its view type parameter correctly, and any caller that relied on the old return type needs a look. Behaviour should not change: the same widgets receive the same title, date and enabled state. A compile of all subclasses is the main check, along with a smoke test that the toolbar title, manifest date and handover button still update.